Null checks on parameters in this codebase go through an unclear helper, c7.k_2.g, which takes the name first and the value second. That makes the checks hard to read and easy to get backwards. Every such check should use Kotlin's standard not-null parameter intrinsic, so the intent is obvious everywhere.

In the playlist branch of CollectionHeaderContent, id and title are passed to c7.k_2.g with the name string first and the value second before the OfflineCollection is built. coverPath gets no check, and the comment says only id and title are checked. The helper's name says nothing about what it does. Its argument order is also the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I will call that intrinsic directly, swapping the order and keeping the same name strings, so any failure message should still name "id" or "title".

The same replacement is going in across many other files, including constructors, serializers and lambdas, some with names like "$this$semantics". Each needs the order swapped carefully, and casts such as the one on actionScope must stay in place. coverPath stays unchecked and the "playlist:" key is built as before. A test should pin down that a null id or title still throws and that the message names the right parameter.